Multi-line text in PDF output has to wrap at spaces to the width of its rectangle. It must also finish rendering when one word is wider than that rectangle; today that case is not handled reliably. The top of the text should sit at the rectangle's origin. Line spacing, colour and the existing shrink-to-fit behaviour must keep working. Both the multi-line and single-line text paths must still report the size they drew. Reports, labels and other PDF exports depend on this: one long unbroken word should never stop a document from being produced.

Right now the multi-line path builds a pdfjet TextBox. TextBox is positioned by its baseline, so the code adds font.getAscent() to r.origin.y. It turns off borders, sets extra spacing from lineSpacingMult and sets the foreground colour. When bCanSizeDown is set, it measures with measureOn(_page). It then steps the font down by 0.5 pt while the height is greater than the rect's height and the size is at least 5, calling setFont after each step, and returns whatever drawOn gives back. The single-line path returns TextLine's drawOn result directly. TextBox does not reliably wrap at spaces, and it does not reliably finish on a word wider than the box. I want a text element that wraps at spaces to a given width and always ends.

TextBlock fits that need. I place it by its top edge with setLocation(r.origin.x, r.origin.y), so the ascent offset goes away, and give it setWidth(r.size.width). The spacing becomes setSpaceBetweenLines and the colour becomes setBrushColor. For measuring I use getHeight() in place of measureOn. The block probably keeps a reference to the same Font, so font.setSize alone should change the next getHeight() without a setFont call; I need to confirm that in the library. TextLine's drawOn probably no longer returns a SizeD in the library version in use. In both paths I call drawOn and then build the SizeD myself from getWidth() and getHeight().

For the multi-line path, getWidth() is probably the width I set, not the extent of the text. Any caller that uses the returned width should be checked. Tests should cover four things. A single word wider than the rect must render and return. The top of the first line must land at r.origin.y, with no shift by the ascent. The shrink loop must stop once the text fits or after the 4.5 pt try. The returned height must match the block's height at the final font size.